The start command only shows the first screen and the privacy dialog a new user sees. It prints that screen's texts and writes target/screenshots/main.png, then stops. Nobody can see what the app looks like after agreeing. It should also agree as a new user would, then open each bottom tab in turn, print its texts and save a screenshot of each. This lets each tab's look be checked as tabs get added.

Today StartApp launches MainActivity under Robolectric with native graphics. It prints the screen texts, and if a dialog is up, the dialog's texts too. It then draws the screen, plus the dialog view when there is one, into target/screenshots/main.png. The drawing code is written once and tied to that file name. Since I now need a picture per tab, I pull it into a helper that takes the screen, an optional dialog view and a name. The main picture keeps its old path, and each tab writes tab-<tag>.png, where the tag comes from the navigation item.

After the main picture, I return early when no dialog appeared, since there is nothing to agree to. Otherwise I click the dialog's tv_confirm from library_base's R and idle the main looper. Then I walk activity.navigation.getItems(). For each one I click the matching child view, idle again, print the item's title and the screen texts, and take a screenshot without the dialog. MainActivity's tabs list now holds only placeholder comments, so for now the loop probably runs zero times. It picks up tabs as the issues fill them in. Still to check are that navigation is reachable from the test and that its child order matches getItems(). A run should end with main.png plus one tab file per item, each showing that tab's fragment.